In the ordered-list adapter, the original-price text view loses its default paint flags when the strike-through is applied. This can change how the price is drawn, for example losing anti-aliasing and looking jagged. The strike-through should be added while keeping the paint's existing rendering flags.

In the view holder constructor, mA_amount gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set on the TextView's paint with the single strike-through bit. Any flags the TextView set up by default, probably including anti-aliasing, are cleared. The line is struck through, but the text is likely drawn with degraded quality.

The fix is to OR the strike-through bit into the current flags instead of overwriting them. I could keep getPaint() and do getFlags() | STRIKE_THRU_TEXT_FLAG on it. Going through setPaintFlags on the TextView is better, because TextView handles the relayout and invalidation itself, and mutating the paint directly skips that. The call runs once per holder at construction, so recycling does not build up state. A test should check that mA_amount's paint flags include both the strike-through bit and whatever flags were there before, such as anti-alias, rather than equal strike-through alone.